The stats card content builds its layouts from references whose names are unclear, such as `q1.b_2.a_2.n`, `y0.p_2.a` and `y0.c_2.c`. Nobody reading it can tell which arrangement, alignment or measure policy is in use without digging elsewhere. The same cleanup is under way in sibling composables like the full-screen dialog and list item content. The stats card should state its layout setup in plain Compose terms, so it can be reviewed and maintained. The card should look and behave exactly as it does today.

In the stats card, the outer node gets its measure policy from `y0.p_2.a(y0.c_2.c, q1.b_2.a_2.n, composer, 48)`, typed as `y0.r_2`. The inner node, which holds the three text pieces, uses `y0.z0_2.a(y0.c_2.a, q1.b_2.a_2.k, composer, 48)`, typed as `y0.B0_2`. The sibling files replace the first call shape with a column measure policy: top arrangement, centered horizontally. I read the outer layout here the same way, with `Alignment.Horizontal` and `getCenterHorizontally()`. The inner call, with a vertical alignment, is probably its row counterpart: start arrangement, centered vertically. So the plan is `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` for the outer node, and `RowKt.rowMeasurePolicy` with `Arrangement.getStart()` for the inner one. Both are typed as `MeasurePolicy`.

I keep the `48` flags argument and the surrounding node-emission code unchanged, so the runtime result should be identical. A wider restructuring into a plain `Column { Row { ... } }` is tempting. But it would touch the composite-key and materialize sequence around each node, and any slip there could change behaviour. That is a much bigger risk than swapping names. The variable names `rowMeasurePolicy` and `boxMeasurePolicy` don't fit what they hold: the first is a column policy and the second a row policy. Renaming them is a fair follow-up, but I keep this step to the references. The sibling files also swap `Q1.g_2.m0.getClass()` for `ComposeUiNode.Companion.getClass()`. Whether this file has the same line further down still needs a look.

To check it, a layout or screenshot test of the stats card should show the same result before and after. The user list and text should be centered horizontally in the outer column, and the three text pieces should sit left-to-right, centered vertically in their row. A mismatch would mean I mapped an alignment constant wrongly.